The section comments in the NormalOrderRepository2 interface start with internal shorthand tags such as "topusecase:" and "normalrepo:". These mean nothing to readers. The comments should describe the before-order and on-order sections in plain words, as the other cleaned-up comments in the codebase already do.

NormalOrderRepository2 groups its members under line comments that name which page's use case asks for them. Two of these start with a label, "topusecase:" for the before-order section and "normalrepo:" for the on-order section. The labels are probably leftover working tags. They carry no meaning for a reader, and "normalrepo" even suggests the wrong thing, because the section is about the on-order use case. The text after each label already says what the section is for. So I only drop the labels and capitalise what is left, and leave the wording alone.

This is comment-only, so signatures such as observeState, dispatchModeFlow, startCancelableWithCheckCompany, requestReload and resetBeforeOrder stay the same, and the KDoc blocks stay as they are. The same tag cleanup is going on in the Hilt component, MTMapView and MapViewModel, and I'll check for any other "label:" prefixes in this file. No test is needed beyond the build still compiling.